The permission checks and activity-result handling in ClockingFragment2 compare against bare numbers: 0 for a granted permission, and -1 and 0 for OK and cancelled results. A doc comment has to explain what the numbers mean, and readers still have to translate them. ClockingFragment and DashboardAdminFragment do the same in their storage-permission checks. I want these comparisons to read in terms of the platform's own named values, so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same: the same branches for the same results and permission states.

Right now ClockingFragment2 checks ContextCompat.checkSelfPermission results against the literal 0. It does this in the location check, in request code 1 of onActivityResult and in requestPermission. onActivityResult compares resultCode against -1 and 0 in the fingerprint, camera, beacon, NFC, 600 and attachment (720) cases. A Javadoc on onActivityResult exists only to say that -1 and 0 are RESULT_OK and RESULT_CANCELED, and the requestPermission comment talks about "non-zero" and "zero" status. The code works, but anyone touching these branches has to remember the mapping.

The fix is to use the platform constants directly: PackageManager.PERMISSION_GRANTED for permission checks, and Activity.RESULT_OK and Activity.RESULT_CANCELED for result codes. Their values are 0, -1 and 0, so every comparison evaluates exactly as before. I considered declaring private constants in the fragment. That would only add another name to learn for values the framework already names. I also considered keeping the literals and adding more comments, but that is what the current Javadoc does, and it does not help at the individual call sites. Fragment does not expose RESULT_OK itself, so I qualify through Activity and import android.app.Activity. I still need to confirm that PackageManager is already imported in this file, since I am not adding that import here.

Once the constants are in place, the Javadoc on onActivityResult becomes redundant, and I drop it. The requestPermission comment needs rewording, not removal. It still has to say that callers must set pendingPermission first, because onRequestPermissionsResult reads it. It should describe the branch as "a status other than PERMISSION_GRANTED asks the system with request code 0" instead of speaking of non-zero status.

Some numbers deliberately stay literal. The request codes in the switch (1, 2, 500, 600, 720 and so on) are this app's own codes, not platform values. The 0 passed as the request code to requestPermissions is also app-defined. The beacon branch's special 9999 result is an app convention with no framework constant. The comments around these branches still describe their behaviour correctly. For example: a camera cancel continues once and aborts on a later cancel while cameraback is set, an NFC OK result without the nfcscanstatus extra counts as not found, and a cancelled attachment picker is ignored. I leave those comments as they are. The camera branch still dereferences data on RESULT_OK, as it does today.

The same cleanup applies in ClockingFragment and DashboardAdminFragment. There the WRITE_EXTERNAL_STORAGE check compares against 0 and a comment explains that 0 means PERMISSION_GRANTED. I switch both to PackageManager.PERMISSION_GRANTED and trim the explanatory clause. DashboardAdminFragment needs the android.content.pm.PackageManager import added. I should grep for any other checkSelfPermission or resultCode comparisons against bare numbers so the style ends up consistent.

Since this is meant to be behaviour-preserving, tests should pin down the branch outcomes, not the constants. An OK result on the camera code loads the photo and calls checkLocationState, and a cancelled one takes the cancel path. A non-OK fingerprint result hides the loading views. A granted location permission in requestPermission goes straight to retryLocationCheck without asking the system, while a denied one calls requestPermissions with code 0. In the dashboard and clocking fragments, a denied storage permission still uses ImageLoadTask.